When the offline map states cannot be read, the screens that list maps spin forever. On the home screen the map preview list keeps its progress indicator up and never shows its error view. The full offline map list opened from the drawer also keeps spinning with no explanation, and so does the map-to-pick list. Users cannot tell whether the app is still working or has failed. When loading fails, each of these lists should stop its progress indicator and tell the user: the preview list with its error view, and the others with a short "An error occurred" message.

Each of the three list screens renders an OfflineMapListViewState by checking flags separately. OfflineMapPreviewListFragment handles showSuccess and showLoading: success hides the progress and shows the list, and loading hides the list and error and shows the progress. Loading is checked after success, so it wins when both are set. If neither flag is set, the views stay as they were. MapToPickListFragment and OfflineMapListActivity behave the same way for loading. None of them reacts to showError. So when the state stream fails and the state moves to an error, whatever was last shown stays, which is the spinner. The error view in the preview fragment is only ever hidden, never shown.

I will add a showError branch to each renderer rather than fold the error into the success and loading branches. The comments already describe independent flag checks, and keeping to that pattern keeps the ordering clear. I will place the error check last so it overrides a lingering loading flag. In the preview fragment it hides the progress and shows fragment_map_preview_list_error. The map-to-pick fragment has no dedicated error view, so it hides its progress and shows a toast with the translations library's error_occurred string. The activity fades its progress out and shows the same toast. The existing comments need rewording: they talk about "the two flags" and "both flags", which is no longer accurate once there are three.

One thing to think about is the toast in the activity and the map-to-pick fragment. It fires on every render that carries showError, so repeated error states could probably show it more than once. That is acceptable for now but worth a look. In the activity the list itself is not hidden in the error branch, only the progress fades out, so any previously shown rows stay visible.

For the test, I will swap the MapStateRepository in Koin with a delegate whose observeAll() emits a flow that throws an IOException, and then launch MainActivity. The test should wait until the preview error is visible and the preview progress is no longer visible, then assert the error is VISIBLE and the progress is GONE. It should then open the list from the drawer and assert that offline_map_list_progress ends GONE and that the latest toast reads "An error occurred". That pins both the stopped spinner and the user-facing message.